The test classes carry journey codes such as "J21" in their Javadoc, comments and test method names. These codes mean nothing to someone reading the tests or a test report. Names and descriptions should say what each test checks and leave the numbering out.

Right now CodePushTest's class Javadoc opens with "J21:" and its only test is named j21TheStartChecksForANewBundleSealedAndRefusesAnUnsignedOffer. WebPluginsTest, BridgePageTest and PickersTest do the same with J13–J20 and J22, and their comments cross-reference each other, for example "the photo picker (J20)". Each test name already describes its behaviour, so the prefix only adds noise and ties the name to a numbering that nobody reading the code can look up. I'll drop the prefix rather than replace it with a readable tag or map it into a comment, and start each Javadoc with the description itself.

This is a rename only. The test bodies, including the codepush/checkS request filter, stay exactly as they are. Anything that selects tests by name, such as build filters or CI scripts, probably still needs a check, along with any remaining "J" references in the other test files. No new test is needed; the suite should simply still run and pass under the new method names.